The fragment tests, such as the comment, rank, mine, search and details tests, each wait for async UI state through a polling helper of their own on the catalogue test support. Other screen tests poll the same way. We want every Robolectric screen test to share one waiting mechanism, so that timeouts, failure messages and looper handling behave alike everywhere.

Today the fragment tests call CatalogueTestSupport.waitUntil with a label and a condition, for example waiting until the comment adapter's itemCount is 1 before asserting on its snapshot. That helper lives with the catalogue-specific support, while the activities package probably has its own wait logic, so there are two polling loops that can drift apart in timeout or idling behaviour. I am moving these calls onto the shared waiter in com.zenverex.emulator64.activities, ScreenTestEnv.waitFor, which keeps the same label-plus-predicate shape. Because the shape matches, each call site becomes a direct swap, and files in the fragment package need the new import.

I keep CatalogueTestSupport for hosting fragments and pulling paging adapters. Only the waiting moves, so the rest of the setup stays as it is. In GameCommentTest the assertions stay the same. The test should still prove that the single listed comment has message "great rally game" and author "critic", and that the input field is cleared. Whether waitUntil can then be deleted from CatalogueTestSupport still needs a check across the remaining callers.